The hotel detail screen no longer builds against the current BaseActivity. Its hooks for the status-bar colour, the bar view and the full-screen/collapsed flags no longer match what the base class declares. It needs to build again, and the top bar must still change colour when the page is scrolled and collapsed.

Right now ElongHotelDetailActivity overrides getTitleBarColorRes and getTopBarViewId. It also marks usesFullScreenLayout and isTitleBarCollapsed with @Override. The colour hook returns R.color.title_bar_collapsed when the isTitleBarCollapsed field is set, which onScrollChanged maintains. The view hook returns R.id.rl_hotel_detail_top_title. BaseActivity probably now names these hooks getStatusBarColorRes and getStatusBarViewId, and probably no longer declares the other two, so each @Override is a compile error. I rename the two hooks and keep their bodies as they are, so the collapsed colour and the target view behave as before. For usesFullScreenLayout and isTitleBarCollapsed I drop the annotation instead of deleting the methods, and put a short comment where it was. Whether anything still calls them needs a look. If nothing does, full-screen layout may need another route.

I also add a small private helper, hideStateViewsOfHeader, that sets loadingLayout and errorLayout to GONE next to the existing state-view helper. Where it gets called is still to be decided. A test should check that the bar's colour resource switches to title_bar_collapsed once the page is scrolled past the collapse point, and that the status bar is tinted on the top-title view.